The image-binding code in the adapters stores each Glide request in a throwaway local before loading it into the view. Its comments also describe the calls as "t" and "Q", names that appear nowhere in the code. This makes the code confusing to read. The binding should read as one plain chain, with comments that match the real calls.

In DataListAdapter.convert, each bind builds a request with Glide.with(getContext()).load(item.getImg()).placeholder(R.mipmap.ic_launcher). It stores that in a RequestBuilder<Drawable> local named d, then calls d.into on the row's img view. The local is never used again. It exists only to hold the builder, and it is the only reason the class imports RequestBuilder and Drawable. The comment above it says the request is "chained through t and Q". That does not match the with and placeholder calls that are actually made, and it is unclear what those letters refer to.

I'll collapse the code into a single fluent chain ending in .into, and drop the two imports that become unused. The behaviour does not change: same context, same URL source, same ic_launcher placeholder, same target view, and the title text is still set afterward. Keeping the typed local would buy nothing. The comment gets reworded to name with and placeholder. The grid, video and article adapters follow the same pattern and get the same treatment, keeping their own placeholders: ic_launcher for the grid, ic_empty for video and article. The project should still compile cleanly without the removed imports.